The GraphQL round-trip test builds its optional input values with the opaque types `F_2` and `E_2` imported from `O2`. Nobody can tell from reading the test whether a field is meant to be present, absent, or explicitly null, and that distinction is exactly what these tests check. The test should use the library's public optional wrapper (`Optional.Present` and `Optional.Absent`) so its intent is readable. The assertions about which keys get written to JSON must stay exactly as they are.

Right now the test builds `AcceptOrRejectOrganizationInviteInput` with `isAccepted = F_2(true)` and `isRejected = E_2`. For the explicit-null case it copies the input with `F_2(null)`. The list-of-where test wraps its value in `F_2(where)` before passing it to the adapter chain under `O2.c_2`. From the assertions, `F_2` probably means "present" and `E_2` means "absent": `isAccepted` shows up in the JSON while `isRejected` does not, and `F_2(null)` still writes the key with a null value. The names give the reader none of that, and the test's whole purpose is to pin down the difference between present, absent and present-but-null.

I'll swap those constructors for `Optional.Present(...)` and `Optional.Absent` and drop the two imports from `O2`. The `Optional` symbol has to resolve in this file. It is probably already imported, since nothing new gets added to the imports, but I should confirm that before relying on it. I'll leave the `O2.c_2.e(O2.c_2.b(O2.c_2.c(...)))` adapter composition alone. It is unclear what each piece does, and rewriting it is a separate change with more risk. Here I only change the value handed to `toJson`.

The expected maps stay exactly as they are, so the tests keep checking the same behaviour. An absent field is left out entirely. `Present(null)` writes the key with an explicit null. The nested `AND` list still serialises the null element inside it. If any assertion starts failing after the swap, that means `F_2` and `E_2` are not the same as `Present` and `Absent`, and I need to look into it rather than adjust the expectations.